Some types in the theming code have opaque names that say nothing about what they hold. Examples are the content lambda of ProvideColorScheme and the result of TextStyles.createThemeOverrides. These should carry descriptive type names across the codebase so that callers can tell what they are passing around and can read the theme setup.

In ProvideColorScheme the content parameter is typed pc4, and the default-typography path stores TextStyles.createThemeOverrides(previousState) in a q08 before building a Typography from it. Neither name says what the value is. The content is a composable lambda, and the override value is the font-family scope that every Typography style is finished with. I want this file to use the descriptive types, ComposableLambdaImpl for content and FontListFamily for the overrides. I keep the local name listItemScope.

The types must agree everywhere. That covers Typography's constructor and its withFontFamily, withFont, scale, fontFamily and fontScaler helpers. It also covers the callers in AppUtils, ComposeHelpers6.ShowBanner, AuthUiUtils and ComposeUiHelpers. Any caller still declaring q08 or pc4 probably fails to compile, so I still need to search the project for leftovers. Behaviour must not change. The restart group key, the dirty-bit masks and the LocalShapes consume stay as they are. A build plus the existing theme rendering checks should be enough to confirm it.